The camera list screen's message handling is written with bare numbers: 1536, 1545, 1794 to 1800, 2051, 2307, 2309, 2310 and 4096. The same numbers appear in the senders, in the handler's switch, and in the dialog show and remove calls. Nobody can tell what a code means without reading the comment beside it, and a single mistyped value silently sends a message nowhere. Please have this class use the project's shared named message codes instead. Every message, dialog and favorite-refresh signal must behave exactly as it does today.

Right now CameraContent talks to its inner handler with integer literals. The web-service callbacks send 1795 or 1798 when a load starts and 1796 or 1799 when it finishes. Which one is used depends on whether loadState equals initialLoadCamera. A failed load sends 1797 or 1800, an error code sends 1545, and a page of results goes out as 1536 or 1538. Favorite requests use 2051 to start, 2307 on failure, 2309 on success and 4096 to trigger one. On success, sendMsgToFavorite forwards the camera to favoriteHandler under 2310. The reload button sends 1794, and 1555 toggles the expanded item. The handler's switch repeats all of these numbers except 2310, each with a short comment explaining it.

The trouble is that each code's meaning lives only in those comments. Take the dialog id 2051. It is passed to showDialog and to both removeDialog calls, and nothing links the three uses. The project's util package probably already has a Consts class with names for these codes, such as WEBSERVICES_UPDATE_CAMERAUI_FIRST and CREATE_ADD_FAVORITE_DIALOG. I still need to check each name's value against the number it replaces. So I will import com.mibetro.util.Consts and use those names everywhere: in the senders, the switch labels, the dialog calls, and the favoriteHandler message.

I considered adding private static final ints inside CameraContent. That would leave the favorite handler with its own copy of the 2310 value. That handler belongs to some other class, probably an activity or a favorites view. Using the shared class means both sides refer to the same field. I am keeping the switch and the existing message flow as they are; this is a rename, not a restructure.

There are a few details to watch. Switch case labels need compile-time constants, so every Consts field I use as a case label has to be a static final int initialized with a constant expression. The values must also be distinct, or the switch will not compile. Each value must equal the literal it replaces. Otherwise messages could go to the wrong case, or the dialog id would stop matching whatever the activity's onCreateDialog expects for 2051. That activity code still needs a look, and so does the receiver of REFRESH_AFTER_ADD_FAVORITE. Two behaviours must survive the rename. The ADD_FAVORITE case has no break, so it deliberately falls through to CREATE_ADD_FAVORITE_DIALOG and shows the loading dialog. The success path on errCode == 0 must still send the code 0 along so the toast shows its text.

I will also update the comment in the ADD_FAVORITE branch that mentions "2309". It should name the success message instead of repeating the number. The other case comments can stay, since they still describe the branches. No other file needs to change, provided Consts already defines every name I use.

A test should check that each Consts value equals the literal it replaces. That covers the values listed above: 1536, 1538 and 1545; 1555 and 1794 through 1800; and 2051, 2307, 2309, 2310 and 4096. Beyond that, the test should push each message through the handler and check the matching notify method or dialog call. In particular, an ADD_FAVORITE message should still start AddDevices and then show the dialog. A successful favorite reply should remove that dialog and pass addCamera to favoriteHandler.